Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds or a timeout passes, and CloseMessagingTest is one of them. The copies are already drifting; for example, one accepts a custom timeout and the others do not. The wait logic should live in one place so every test waits the same way and fixes land once.

Today CloseMessagingTest defines a private runUntil that loops for up to 10 seconds of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. The test uses it once, to wait for the toolbar's notificationCount to read "3". AjaxMessagingServiceTest, CookieConsentTest and VoucherScreenTest carry the same body. SeasonTicketReservationPopupTest has a variant with a millis parameter that defaults to 10_000, because one assertion there waits only 2_000 ms while expecting the condition to stay false. I want one shared helper instead of local copies. I'll put it in com.valraro.ajax as idleUntil.

It needs an optional timeout that defaults to 10 seconds, with the condition as the trailing lambda, so every call site, the 2_000 ms one included, keeps its meaning. Each test drops its local copy, imports idleUntil, and swaps the call. After that the Looper import in this file is probably unused and worth checking. shadowOf is still used for the notification intent, so it stays. The shared helper should keep the same idle, check, sleep loop, so a test pins down that it returns true once the condition holds and false after the timeout.